In the account detail screen, the method that dismisses the progress dialog and moves the user to the Login screen after logout is called `trans`. That name says nothing about what it does. I want it renamed so its purpose, going to Login, reads clearly at the call site and in its doc comment.

In `AccDetail`, the positive button of the logout dialog shows the progress dialog, calls `manager.logout()`, and then calls `trans()` straight away. The comment there notes that no result check happens in between. `trans()` posts a `Runnable` through `postViewTask` that logs "operate success!", calls `dismissDialog()`, and per its doc comment starts Login and finishes this activity. The name `trans` is vague, probably short for "transition". A reader has to open the method body to learn where it goes. I'll rename it `toLogin` so it states its destination.

This is a pure rename. The method body stays as it is, and I'm not adding the missing result check. I'll update the inline comment at the call site to use the new name. The method is public, so I still need to search the project for other callers of `trans`; none are expected in other files. A test only needs to confirm that confirming logout still leads to the Login screen and closes this one.